Preference writes are split across duplicate entry points. There is a numbered variant, putBoolean2 and putString2, and there is a second AppConfig store under several package paths. Callers should write flags and strings through one ConfigPreferences API with plain names and import AppConfig from a single package, so storage calls read consistently.

In this SessionManager, when a main-info response arrives, the enable_match and enable_discover flags are stored only if veegoTabInfo is non-null. is_sight is stored for any non-null response. Both go through ConfigPreferences.putBoolean2. The import still points at settings.AppConfig, while other callers reference app.config.AppConfig or com.galtavik.happy.config.AppConfig. The numbered variant and the scattered AppConfig packages make it unclear which call is canonical. I want everything on ConfigPreferences.putBoolean and putString, with AppConfig imported from config. Some callers, such as the FCM token service, move off AppConfig onto ConfigPreferences entirely.

I keep the keys and the conditions exactly as they are. Only the method name and import path change, so the null check on veegoTabInfo and the early-return comparison below stay untouched. Every caller of putBoolean2 and putString2 across the project has to move together, and whether ConfigPreferences still needs the old methods afterwards is worth a look. A test should confirm that the stored values for these keys are identical after a response is handled.